Login gating in the comment input still goes through the old RouterManager logged-in router. Other screens, such as the share sheet's favorite action, are moving to the shared login door. The comment field should use that same check, so that focusing it without being logged in behaves the same as every other gated action.

Right now CommentPublishFragment's onFocusChange calls RouterManager.getLoginedRouter().open() when the input gains focus. If that returns false, it calls view.clearFocus(), so the field cannot stay focused for a logged-out user. The project is moving login gating onto Doorbell with a login door defined on SchemeRouter, and ShareFragment's favorite case is getting the same swap. Leaving this fragment on RouterManager would keep two login-gating paths alive. I am not rewriting the focus logic. I only replace the check with Doorbell.ring(SchemeRouter.LOGIN_DOOR), which also returns a boolean, and I keep the clearFocus fallback.

The imports change: RouterManager goes out, and SchemeRouter and Doorbell come in. I still need to check whether any other file uses RouterManager before anyone removes it. A test should pin down two things. When logged out, focusing the input triggers the login door and leaves the field unfocused. When logged in, focus stays on the field.